In the book detail screen, the field that holds the user's current points is named `MyPoo`. The name is unclear and looks like a class name because of the capital letter, which breaks Java field conventions. Give it a clear, lowerCamelCase name that says it stores the user's points, so the code is easier to read. Behaviour must not change.

`MyPoo` holds the user's points. It is set from the "jf" intent extra, defaulting to -1, in the setup code. It is overwritten with `poTotal` when the `userPoints` response comes back. In two places it is compared with `mdb.getCredits()` to pick the label on `txdxs`: "积分不足，赚取更多积分>>" when it is below the credits, otherwise "积分兑换". The name hides that meaning, and its leading capital makes it read like a type. I'm renaming it to `myPoints`, which fits the other lowerCamelCase fields such as `poTotal` and `mdb`.

I could fold it into `poTotal`, since the two hold the same value after the network reply. But before that reply arrives, the field carries the intent value, and `poTotal` may be read elsewhere. Merging them would be a behaviour change, not a rename, so I keep the two fields apart. The field is private, so only this class uses it. Every assignment and comparison must move to the new name with the same logic. Nothing else should need editing, though a search for stray uses is cheap. A test isn't worth much here. Compiling and checking that the label still switches at the same threshold is enough.